The helper in TaggedWrapper that feeds the OCR region merge's distance limit is named averageLineHeight, but it returns 30% of the average line height, not the average. The name misleads anyone reading or tuning the merge. It should be named for what it returns.

In OcrTranslateCoroutine, each TextRegion's confidence field is set from TaggedWrapper.averageLineHeight(block). The merge then uses that value as its distance limit. When a region absorbs another block, the limit switches to TaggedWrapper.averageLineHeight(other), so a column of lines can chain into one region. The helper's doc comment says it returns 30% of the average height of the block's lines. The nearby comment in the coroutine says confidence "holds the average line height". So the name and that comment both overstate the value by about three times. Someone adjusting the merge threshold could easily get the factor wrong.

I'm renaming the method to scaledAverageLineHeight and updating both call sites in the coroutine: the initial region setup and the merge-absorb branch. This is a pure rename, so behaviour does not change. I'm choosing a rename over dropping the factor from the method, because dropping it would widen the merge distance and change which blocks merge. I should also reword the comment about region.confidence to say it holds the scaled line height. Other callers of the old name probably exist and still need a search. An existing merge test should pass unchanged.